Several settings and ad callbacks begin with a bare `DEFAULT_VALUE` reference before doing their real work. These standalone expressions do nothing, but they clutter the handlers and make a reader wonder whether they matter. The handlers should be cleaned of these leftover statements across the theme, personalize, other-settings, theme-picker and main settings screens, with no change in behaviour.

In this callback class, `b` starts with `ThemeSettingsFragment.DEFAULT_VALUE`, and `onNativeAdLoaded` and `onPaidEvent` each start with `AdViewHolder.DEFAULT_VALUE`. Each is a bare property read whose result is discarded. Nothing that follows uses it: the summary update, the ad wiring and the revenue logging all work from the casts of `host` and `extra`. The same pattern appears in the personalize and other-settings preference listeners and the theme and settings click listeners, so I'll clean them all at once to keep them consistent. Dropping a statement in place is simpler and less risky than moving the `DEFAULT_VALUE` constants or rewriting the handlers.

The one case to check is whether reading `DEFAULT_VALUE` has a side effect, for example a companion getter or class initialisation that later code depends on. It is probably a plain constant, but I still need to look at how it is declared in each class. Tests should confirm that summaries still update, the native ad still becomes visible with its paid-event listener attached, and revenue is still logged.